The install tracker's field and constructor parameter names don't describe what they hold. The sender is called "trackingUrls", the config is "componentsFactory"/"components", the version source is passed as "preferences", and the event mapper is "installListener"/"listener". Anyone reading the install/update reporting logic has to decode these names first. The public fields and parameters should be named after their actual roles, with no change in behaviour.

Right now InstallTracker stores a PairConsumer of AdRequestContext and EventSink<Boolean> in a field called trackingUrls. It stores a Config as componentsFactory, and a Mapper from InstallType to InstallEvent as installListener. The constructor takes these as trackingUrls, components, preferences and listener. checkInstallState reads the app version from the Config and compares it with the stored value from versionSource. When the stored version is lower, it builds an event through the mapper and hands it to the consumer. The callback saves the version only on success, so a failed report is retried on the next check. None of the names match those roles. The consumer sends events, the Config is just config, the VersionSource is a version source, and the Mapper makes events. So I'm renaming them to eventSender, config, versionSource and eventFactory, in both the fields and the constructor parameters.

I'm keeping this a pure rename. The constructor's parameter order and types stay the same, and the control flow in checkInstallState is untouched, including the save-after-success behaviour. The fields are public, though, so any code that reads trackingUrls, componentsFactory or installListener directly breaks at compile time. I still need to search the project for those accesses and update them. Callers that only use the constructor are unaffected. Existing tests of checkInstallState should keep passing as they are. If any test touches the public fields, it has to switch to the new names.